The StompCave MIDlet tests are tied to internals rather than to what the game does. The pause test checks that a `timer` field is null and then set again. The tap test assumes a 170-pixel screen and finds the target by counting draw calls after the first wall line. The start helper can seed the "opt" store with only one record. Reworking the timer or the drawing order would break these tests while the game still behaves correctly. The tests should check observable behaviour instead: ticks stop on pause and resume on start, and taps work at the canvas's real size.

Right now `pauseStopsTheTimerAndTheNextStartKeepsTheRound` reads `timer` off the GameBoard through `field` and asserts that it is null after `pauseApp` and non-null after `startApp`. That pins the test to one way of scheduling the agent. What matters is that no ticks happen while paused and that they happen again afterwards. The board records `lastTickTime`, so I can watch that value. First I wait until it is no longer 0L, which proves the round is ticking. Then I pause, sleep briefly so that any tick already in flight can settle, read the value, sleep again and check that it has not moved. After `startApp`, I wait for it to differ from the value I read. For ticks to come quickly enough, I seed the store with a record that starts with 8, 8. That is probably a high level whose agent delay is short, since the level sets the delay. The stored bytes after pause then have to be that same record, not six zeros.

`tapsInTheTargetsRowOrColumnMove` finds the target by taking the entry six places after the first "line" in the painted list. That works only while walls and images are drawn in exactly that order. I will use the first entry that starts with "image" instead, because the target is the first image drawn and it is anchored at its bottom-left corner. Its x coordinate and its y coordinate minus one then fall inside the target cell. The hard-coded 170 for the far right column also assumes one screen width. I will compute it as `current().getWidth() - 1` so the test holds on whatever canvas size the emulator gives. The expectations stay the same: taps outside the target's row or column do not count as moves, and taps inside count twice and leave `getTargetX` at 0.

The `start(byte[] settings)` helper adds at most one record to "opt". To describe a store holding a full six-byte record followed by a short one, it needs to take any number of records and add them in order. I will make it variadic. An empty call then means "leave the store empty" instead of passing null, so every `start(null)` and `play(null)` becomes `start()` or `play()`. `play` passes its records straight through. The case that used a lone three-byte record now seeds `{1, 3, 0, 0, 0, 0}` and then `new byte[3]`. It still expects four menu entries and six zero bytes stored on pause, so it checks how the MIDlet treats a store whose later record is malformed.

The `count` helper uses `startsWith`. That is right for the "image …" entries but too loose for walls, since any entry beginning with "line" would be counted. I will replace it with inline streams: `startsWith("image")` for images and `equals("line")` for lines. The counts stay at 2 images and 6 lines. `assertNotSame` is unused, so its import goes. `assertNull` and `assertNotNull` lose their use in the pause test, so I still need to check whether anything else in the file uses them.

The timing test has edge cases. If a tick is already running when `pauseApp` returns, it could update the value just after the pause. The first sleep absorbs that before I take the reading. The second sleep has to be long enough that a still-running agent at the seeded level would surely tick. If the level's delay turns out longer than that window, the test passes without proving anything, so I should confirm the delay for level 8. Both `waitFor` calls cap how long the test can hang if ticking never starts.

Alongside these tests, the GameBoard rules get their own unit tests, and they reach private fields through `StompCaveTest.field`. That means `field` must stay reachable from another test class in the same package.